The vehicle details history list should keep showing the chevron only on maintenance entries now that the history model reports maintenance status through a call, like its other checks. The screen must still build and behave exactly as before, and app-level tests should cover it.

Right now the bind code in VehicleDetailsHistoryFragment reads isMaintenanceHistory as a property to set chevronIcon to VISIBLE or GONE. Every other per-entry decision next to it, such as shouldShowActionLabel() and getDetailsString(context), is already a function call. The history model is probably moving isMaintenanceHistory to a function as well. Once that happens, property access no longer compiles, so this call site has to call it. I could keep a property on the model just for this screen, but two ways to ask the same question tend to drift apart. A single function matches its neighbours better.

The behaviour has to stay the same: maintenance rows get the chevron, all others hide it, and the click listener is still only set when onClickAction is non-null. Any other readers of isMaintenanceHistory in the project still need a look. A Robolectric app test against the stub backend should sign in, open the history, and check chevronIcon visibility on maintenance and non-maintenance rows. The texts helper only collects visible text, so it cannot see the icon.